Two lambda helper classes, one in the quark impl package and one in the smartcam analytics package, have names with double dollar signs in them. Kotlin code such as this gallery preview controller has to wrap every import and use of them in backticks, and they are hard to read and search for. They should have plain names that every Kotlin and Java caller can use directly. Behaviour must not change.

Right now this controller imports `QuarkImpl$$ExternalSyntheticLambda1` and `LogsProviderImpl$$ExternalSyntheticLambda44` in backticks. In the image loading path it builds the first with a tag of 8, the onBitmapLoaded callback and the bitmap. Further down it builds the second around an `EditTextLogger$start$1` that refers back to this controller. Nothing is wrong with what these calls do. The trouble is the names: the dollar signs force quoting in Kotlin and make the classes look internal and unstable. I am giving them plain names, QuarkImplLambda1 and LogsProviderLambda44, and keeping them in the same packages. Import paths only change in the class name, and the constructor shapes stay exactly as they are.

A typealias would let this file drop the backticks, but the Java callers would still have to spell the dollar name. So renaming the classes themselves is the cleaner fix. Every reference has to move with it. That includes Java call sites such as the doc scanner result model, the history promo, the state-mapping lambda and the capture button provider's field, plus Kotlin ones such as the focus controller's constructor parameter and the cast in the menu binder. Other unshown uses probably remain, so I'll search for any leftover old name. The other backticked names in this file, like `Animatable$stop$2` and `SearchCameraModeFacade$8`, are outside this task and stay as they are. A full build is the main check. Beyond that, tests should confirm that the integer tags passed to both classes still pick the same branch.